The photo-picking flow in AppInfoActivity launches the camera and the gallery with bare request codes 1 and 2, and matches those same literals in onActivityResult. The "SD card not available" toast passes a raw 0 for its duration. These magic numbers are easy to get out of sync and hard to read. Named request codes and the standard toast duration constant should be used instead, with no change in behaviour.

Right now the camera intent is started with startActivityForResult(openCameraIntent, 1) and the gallery ACTION_GET_CONTENT intent with startActivityForResult(intent, 2). The switch in onActivityResult then dispatches on case 1 for the photo and case 2 for the album. Nothing ties the launch sites to the cases except the matching literal. If someone renumbers one side, the result quietly falls into the wrong branch or none. The toast in the no-SD-card branch passes 0 as its duration, which is only implicitly Toast.LENGTH_SHORT.

I'll use iWiFisConstants.TAKE_PHOTO and iWiFisConstants.CHOOSE_PICTURE at both launch sites and as the case labels. They have to be compile-time constants (static final ints) to be legal case labels, and they must keep distinct values. I still need to confirm they exist in iWiFisConstants with those properties. If they are 1 and 2, the codes are unchanged. If not, anything else that relies on the old numbers would need a look. Using the project's constants class is better than private fields in the activity because the codes may be shared elsewhere. The toast switches to Toast.LENGTH_SHORT, which has the same behaviour and removes a lint warning. A test should check that each launch request's result reaches the matching branch: camera to the SD-card photo path, gallery to the URI path.